The profile screen has been moved into the guide screen's activity, and the old profile activity class is going away. The click listener for the screen's two toggle buttons and its back button still points at the old class, so it will no longer compile or attach to the right screen. It should work with the guide activity, with the toggles and back navigation behaving exactly as they do now.

PageClickListener holds a reference to the activity that owns the profile layout. It switches on an action code. Action 0 and the other toggle branch flip which of footerTitle and actionText is selected and which divider is visible. Action 2, and any unknown value, read DEFAULT_STATE from the activity class and then call getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks get the press first. The only dependency on the old ProfileActivity is the field type, the constructor parameter, the local variable in onClick, and the two static DEFAULT_STATE reads. The screen now lives in GuideActivity under app.main.screens.guide, so I am retyping those places to GuideActivity. I am not adding an interface or a generic Activity reference. The listener needs the binding behind the toggles, which still needs a look on GuideActivity, and the sibling listeners elsewhere are being retargeted to concrete classes the same way.

The branch logic stays untouched. GuideActivity has to expose a static DEFAULT_STATE, or the unused i2 and i4 reads break the build. I still need to check that it does; the other screen's equivalent constant has a different name. Every place that constructs PageClickListener with a ProfileActivity must pass the GuideActivity instead. A test should pin down that action 0 and the other toggle branch flip selection and divider visibility as before, and that action 2 and an out-of-range action both route through the back dispatcher.